When a field is edited in the external editor, the field in the form does not reflect what the user saves until the editor is closed. Saves made while the editor stays open should reach the field regularly, so the form stays current during long edits.

Right now showEditor builds the command line from mimeeditor and the canonical path of the temp file, then starts an essProcController with mode 0 and nothing else. The field only picks up the file text when the controller finishes with the editor, so intermediate saves are invisible to the form. I want the controller started in mode 1 so it waits for the editor process, and alongside it a Swing Timer, stored on the controller as edtimer, whose listener is the controller's inner editorActionListener. Each tick it should load the saved file into the field. The interval comes from the EDITORDELAY parameter through fhelp.getIntPar, so it is configurable rather than hard-coded. A timer fits better than a file-watching thread, because its callback runs on the event thread where touching the field is allowed.

On the controller side, the end-of-edit sendField call now passes Boolean true where it passed null, probably to mark the final send apart from the periodic ones. I still need to check that the timer is stopped once the editor exits, otherwise it keeps firing against a field whose exteditor is already cleared. I also need to check what getIntPar returns when EDITORDELAY is not set. A test should save the file several times with the editor open and see the field follow each save. It should then close the editor and confirm one final update and no further timer ticks.